The LiMe room delegate no longer builds against the code around it. Its collaborators have been reworked: the activity accessor on the room view, the dialog stack registry, the RTM scope type, the list adapter API, and the view and callback holders on the multi-beam and video delegates. The delegate also calls helpers with unclear short names for event posting, logging and preference reads. The delegate should compile against the current APIs and use the project's readable utilities, while room switching, minimizing, closing, dialogs, error events and the mini-window preference behave as they do now.

The delegate is a singleton that drives the LiMe room. It builds the pager, switches rooms, minimizes and resumes, and opens chat, profile, SVIP and private-call screens through `liMeView?.hostActivity`. Along the way it posts bus events through `m_2.a(...)`, logs through `n_2.a` and `b0_2.b`, and reads the "app_show_mini" flag with `r_2.b().a.getBoolean(...)`. What those short-named helpers are is unclear. Nearby files already use `LogUtils`, `SPUtils` and `EventBusHelper` with `EventMessage`, so I use those too. The two error and close events keep their exact strings, "EVENT_ERROR_LIME_ROOM" and "EVENT_CLOSE_LIME". The preference keeps its default of true.

The build breaks because the surrounding types have moved. The room view now exposes `supportActivity` in place of `hostActivity`. Dialog stacks now go through `DialogStack.DialogStackRegistry`, which has `getOrCreate` and `release`; the dl fragment already uses `getOrCreate("dl")` this way. `RtmManager2.scope` now wants a coroutine scope, not a view model, so I pass `viewModel.viewModelScope` and import it. The adapter has a `submitList` method in place of `setData`. On `LiMeVideoDelegate` the old primary, secondary and tertiary views are now `primaryRoomCallback`, `secondaryRoomCallback` and `giftCallback`. On `MultiBeamDelegate` they are `mainPanel` and `fragment`. I update each call site in `onResumeMinimize`-style release and in `onMinimize`'s refresh, and I keep the release and refresh order as it is.

I could add shims on the collaborators so the old names keep working. I choose to move this file onto the new names instead, because the other files are being migrated the same way and shims would leave two spellings for the same thing. One thing I do add is a `dialogManager` property. Kotlin callers in other files probably expect to write `LiMeDelegate.dialogManager`. Its getter would compile to the same JVM name as the existing `getDialogManager()` function, so I give it `@get:JvmName("dialogManagerProperty")` and have it delegate to the function. That way both forms resolve to the same registry entry.

There are a few edge cases. `showPlayer` now appears to take a non-null value, so `switchRoom` only calls it when `currLiMeData` is non-null. Before this, a null was handed through, and the view probably ignored it, but I should confirm that a null room never needed to clear the player. `switchRoom` still releases the "LiMe" stack and resets PK before it stores the new data. The final release path still calls `dismissAll` on the stack before releasing it, so dialogs close before the registry drops the entry. The empty-list guard stays ahead of `submitList` and the modulo scroll math.

Some things still need a look. `EventBusHelper` and `EventMessage` must be importable here. `submitList` on the adapter type should not change when the list is applied, because `scrollToPosition` runs right after it; if it diffs asynchronously, the first page may not be bound yet. I also need to check the Java callers of `getDialogManager()` and the remaining users of the renamed delegate fields.

A test should check four things. First, minimizing with the preference off and no exclude flag closes the room, while a repeat minimize returns early. Second, `switchRoom` with null leaves the player alone but still updates `currLiMeData`. Third, the close and error events are posted with their exact strings. Fourth, after release, a new `getDialogManager()` call returns a new stack rather than the dismissed one.